On the company barter authentication screen, submitting the form can send the authentication request more than once. After the photos are uploaded, a one-second timer keeps posting for as long as upload URLs exist. Each tick triggers another authCompany call until the network response arrives, so a slow response means several duplicate submissions, repeated toasts, and possibly duplicate records on the server. Submitting again can also leave an earlier timer running alongside the new one. Each submission should send exactly one request once the uploads are available, whatever the response time.

Right now upLoadPhoto creates a MyTimeTask that ticks every 1000 ms. Whenever UpLoadActivity.getBackUrls() is non-empty it posts TIMER to mHandler, and the handler calls authCompany with the URLs. The task is only stopped inside the onFailure and onSuccess callbacks of the OkHttp post, and in onDestroy. So between the first TIMER and the response, every further tick fires another identical request. upLoadPhoto also overwrites task without stopping the previous one, so a second submission leaks a running timer that keeps posting.

The fix is to stop the timer at the moment the request is decided, not when it completes. In the TIMER branch I stop the task and set it to null before calling authCompany. If task is already null, the message is a leftover that was queued before the stop, and I break out without sending. The stop calls in the two callbacks then do nothing useful, so I remove them rather than keep a confusing second stop site. onDestroy keeps stopping the task. Probably it already handles a null task, but that needs a check now that task is nulled. In upLoadPhoto I stop any existing task before creating the new one. All of this runs on the main thread through mHandler, so the null check is enough for messages that were posted before the stop took effect.

A test should pin down three things. Several ticks arriving before the response produce exactly one authCompany call. A second submission while a timer is live leaves only one timer running. A failed request shows its toast once and does not resend by itself, so the user has to submit again.